Every place that reads the logged-in user's id or nickname from `CommonVar.getInstance().getPerferceMap()` still casts the result to `String` by hand. The two location and forward senders in `MapAddressEditActivity` are among them. The casts are noise, and if the map ever held something other than a string they would only fail when the code runs. Callers should read these values directly as strings, without a cast, wherever the map is used.

In `MapAddressEditActivity`, both the forward path and the location path call `MessageUtil.createTransferMsg` with the sender id built as `(String) CommonVar.getInstance().getPerferceMap().get("uid")`. The same cast repeats across the codebase. In `MessageUtil` it appears for `uid` and `nickname`, and also in the chat settings, search, red envelope, meeting and app adapter classes. The cast exists because the map is probably not typed with `String` values, so `get` hands back something broader and every caller has to narrow it.

The fix belongs at the source: the map should be typed so that `get` already returns `String`. The casts then become unnecessary and can be dropped everywhere. I could add a helper that wraps the cast, but that would only move the unchecked narrowing somewhere else and add a name. Typing the map means the compiler enforces what goes into it. Part of the work therefore sits in `CommonVar` itself and in whatever fills the map. Those writers still need a look, to confirm they only ever put strings in. Any that put something else in will now fail to compile, and that is what I want.

The behaviour here stays the same. The same `uid` flows into `createTransferMsg`, and the group check that picks `sendMessage(charBean, 0)` is untouched. A missing key still yields null, exactly as before. A test should pin down that a message built through these paths carries the stored `uid` as `from_uid`. Beyond that, the project compiling once every cast is gone is the main check.